The rating service leans on project-local Rx wrappers instead of the RxJava types they mirror. These are the RxHelper completion and subscribe constants, and the ErrorApiCall and RxHelper.ErrorResult pair that builds failing Singles. The same kind of cleanup is under way in other repositories and view models. The rating service should express the same things with RxJava's own primitives. Behaviour must stay the same: the not-logged-in and invalid-argument paths still fail with the same exceptions, and the startup film subscription still ignores errors. This makes the code easier to read and lets the private wrappers go.

Today RatingServiceImpl uses the unnamed RxHelper and ErrorApiCall types in three places. The constructor subscribes to filmRepository.getFilmsForCinemas with a no-op error handler and passes RxHelper.COMPLETE and RxHelper.SUBSCRIBE as the completion action and the on-subscribe consumer. getRating, when the member is not logged in, returns ErrorApiCall wrapping an RxHelper.ErrorResult around a MemberNotLoggedInException. The rating-submission path does the same for three IllegalArgumentException cases: all ratings null, an experience rating with the wrong RatingType, and a food rating with the wrong RatingType. They do this before any network call.

These wrappers look like thin copies of RxJava internals. I can map each one directly. COMPLETE becomes Functions.EMPTY_ACTION and SUBSCRIBE becomes Functions.emptyConsumer(). ErrorApiCall with ErrorResult becomes SingleError given Functions.justCallable(throwable). That matches what the sibling files are switching to: BookingsRepositoryImpl, LoyaltyMemberDetailsRepositoryImpl, FilmSessionsViewModel and ConcessionFooterViewModel. Following them keeps the codebase consistent. Single.error(throwable) would be the more public-API choice. I stick with SingleError and justCallable so that all call sites read the same across the migration. It is still worth checking that the return types line up with Single in each method.

There is one subtlety. justCallable hands back the same Throwable instance on every subscription. The exception is created once per method call, so resubscribing sees the same object. As far as I can tell the old ErrorResult wrapper did the same, but I should confirm that. The error messages stay exactly as they are: "All rating types cannot be null", "Experience rating parameter has incorrect RatingType" and "Food rating parameter has incorrect RatingType". The order of the checks stays the same, so the all-null case is still reported first.

Only the imports and these call sites change in this file. Other files are already moving off their own wrappers. Once nothing references RxHelper and ErrorApiCall, they can probably be deleted, but I need to search first. Tests should pin three things. First, getRating emits MemberNotLoggedInException when the member is logged out, without calling ratingRepository. Second, each invalid-argument case emits an IllegalArgumentException with the exact message and makes no network call. Third, the constructor subscription keeps swallowing errors from the film repository.